The layout helpers for fill and padding (fillVertical, fillHorizontal, fillBoth and the padding variants) should add their element to the caller's modifier chain the way Compose chains modifiers. Today they join elements with `plus`. Now that padding and wrap-content specs wrap real Compose layout elements, that join probably does not chain them in order. The result should be that the element is appended after whatever the caller already set, so that padding and fill actually take effect. Ordering matters because padding-before-fill and fill-before-padding lay out differently.

Each helper in LayoutModifiers builds one spec and appends it to the incoming modifier. The fill helpers use a `ColorValue` carrying a `FillMode` and a fraction, or the shared `FILL_BOTH`. The padding helpers build a `PaddingSpec`. Some pass a side mask: 5 for the vertical and top/bottom forms, and 10 for the horizontal and start/end forms. Others pass `true` or `false` for RTL awareness. Every one of them ends with `modifier.plus(...)`. `PaddingSpec` now extends `UiModifier.Of` around a Compose `padding` or `absolutePadding` element, and `RowColumnLayout` wraps a Compose wrap-content element. So these specs are real Compose modifier nodes, and they should be joined with Compose's own combinator, `then`. I still need to check what `plus` resolves to here. It is probably not the ordered outer-to-inner chaining that Compose layout relies on.

I am switching every call site in this file to `modifier.then(spec)` and keeping the receiver first. The caller's existing modifiers stay outside, and the new element goes inside, matching Compose's left-to-right order. I considered keeping `plus` as an alias that forwards to `then`. That would leave two names for one operation and hide which order is meant, so I am using `then` directly. The specs themselves, the masks and the defaultMask-to-NaN handling stay exactly as they are.

The masks need to stay consistent with the mask constructor of `PaddingSpec`. Bit 1 is start, 2 is top, 4 is end and 8 is bottom. Mask 5 therefore zeroes start and end, giving vertical-only padding, and mask 10 zeroes top and bottom. NaN sides from the defaultMask paths become 0.dp. The `false` in the defaultMask padding path selects `absolutePadding`, which does not flip under RTL. The `true` used by `paddingAll` and `paddingSymmetric` selects the RTL-aware `padding`. Other `plus` uses elsewhere in the project still need a look, and I also need to confirm that this `Modifier` type exposes `then`.

A test should pin several things down. Chaining padding then fill must yield elements in that order. `paddingVertical` must leave start and end at zero. `paddingHorizontal` must leave top and bottom at zero. The non-RTL-aware path must use absolute padding, and a fill fraction must survive the chain.